Several statement execution paths misbehave. On one server platform, a query with an appended tail is built from a stale SQL string and ignores the comment-stripping setting. Parameter metadata is read from the wrong slot when some parameters are skipped. Rewriting a select list fails to find FROM when it is next to a tab or newline, and can throw near the end of the text. The result reader is not told which columns were rewritten as VARCHAR. Retried failed batch rows may not resend parameters. All of these should work correctly.

On serverPlatformCode 3 with a non-null queryTail, the code appends the tail to whatever sqlText holds at that point. That value may already be altered, so the result can be wrong. I rebuild it from super.sql.getText() every time. When implConnection.sqlNormalization is anything other than "false", ignoring case, I run stripComments on it first, then append the tail. That makes the text predictable and keeps it consistent with the normalization setting.

In the parameter loop, t moves forward past entries the loop skips, and the data is read with getData(t, ...). The metadata, though, is read with getMetadata(x), so after any skip the column description and the data come from different parameters. I use getMetadata(t - 1) instead. That assumes metadata is zero-based while data is one-based, which fits the surrounding calls, but I still need to confirm it against the metadata accessor.

The two select-list rewrites search for " from " by comparing substring(x, x+6) while x runs all the way to length. If no match is found before the last few characters, substring goes past the end and throws. The search also misses FROM when it is surrounded by tabs or newlines, which is common in formatted SQL. I bound the loop with x + 6 <= length and test for whitespace, then "from" ignoring case, then whitespace. This still takes the first match, so a "from" inside a string literal or subquery earlier in the text would still be picked. That limitation existed before.

When a column is wrapped so it is sent as VARCHAR, the overflow reader in activeSection should know this, so I set sentAsVarchar on that column. I assume activeSection really is a DrdaOverflowReader on that path, as the other code there suggests. In the batch retry, failed rows are executed again one by one. paramsSent may still be true from the batch attempt, so I reset it to false before the loop so each retry sends its parameters.

Tests should cover:
- SQL using a newline or tab before FROM, and SQL with no FROM at all;
- parameter lists where some entries are skipped;
- a batch with failing rows that are retried;
- platform 3 queries with a tail, under both normalization settings.